The web page test for the JavaScript bridge checks the reported app version against the app's own version helper. If that helper gives a wrong or empty value, the test still passes. It should check that the page receives the manifest's real version name, "1.0".

Right now the bridge test asserts that js.getAppVersion() equals AppTool.getInstance().getAppVersionName(). The bridge probably reads its value through that same helper, so the two sides come from one source and the check is close to circular. A blank or stale version name in the test environment would satisfy both sides at once. What the page actually needs is the version the app ships with, so the expectation should be written out independently of the code under test.

I could look the version up through the package manager inside the test. That is still a lookup, though, and a fixed literal states the expectation most plainly. I'll assert "1.0" and add a message naming it as the manifest's version so a failure explains itself. The literal has to match the versionName the test build really uses, so I still need to check the build configuration. Once this assertion no longer uses AppTool, its import in this test file goes unused and should be removed.